The backup manager's file helpers leave files open when a read or write throws partway. Also, the caller's callback after an online save is only invoked in some cases, so callers can wait forever. Files should always be closed, and the callback should always fire.

In readStringFromFile, the RandomAccessFile is closed only after readFully and before the String is built. If the allocation or readFully throws, raf is never closed. writeStringToFile has the same problem with its FileOutputStream: if write throws, close is skipped. I'll wrap the work in try/finally in both helpers so close always runs and any exception still reaches the caller. The method signatures don't change, and both still declare IOException. I'm keeping it in the plain try/finally form rather than switching to try-with-resources, because I'm not sure which language level the project targets.

In the online-save response handler, callback.onResponse(call, response) sits inside an enclosing conditional block, after the branch that posts the "messsageActivitySavedOnlineFailed" WearMessageEvent. When that outer condition is false, the caller is never told. I'll move the call just outside that block, so it runs once for every response while the event posting stays as it is. A test should check that onResponse fires exactly once whichever branch is taken, and that a failing read or write still closes the stream.